The foul-indicator view's names say the wrong things. The field holding the number of lit circles is called `actcirIdx`, and the setter takes `activeIdx`, so both read like a position rather than a count. The parameter `radius` in `configure` is really the glow (shadow) radius. It is easy to confuse with the circle radius that `configure` works out from the view's height. The LED text layout has the same problem with `ledWidth`. We want names that say what each value means, so the drawing logic and the tests can be read without guessing. Behaviour must stay exactly the same.

At present, FoulCircleView keeps `cnum` circles and an int `actcirIdx`, which `setActiveCount` sets. In `onDraw`, circle i is drawn with `dimPaint` when i < cnum - actcirIdx and with `fillPaint` otherwise. So the lit circles grow from the right end, and the value is a count of lit circles, not an index. The name `actcirIdx` and the setter parameter `activeIdx` suggest otherwise. The class comment and the comment inside `onDraw` repeat the misleading name.

In `configure(int count, int color, int radius)`, the `radius` argument goes only to `setShadowLayer` on both paints. The real circle radius `cr` is derived from the height by integer division. Having two different "radius" ideas in one method invites mistakes. I'll rename the parameter to `glowRadius`. TextLedLayout.setDisplay has a `ledWidth` parameter that plays the same glow role for the text shadow, so I'll rename it to `glowRadius` too, along with its doc comment. That keeps the two widgets consistent. While I'm there, `setBackgroundColor(0)` reads better as `Color.TRANSPARENT`. It is the same value, so nothing visible changes.

I'm renaming rather than changing the model, for example by storing a start index. The arithmetic already treats the value as a count. The boundaries stay the same: 0 dims every circle, and a count equal to `cnum` fills them all. Changing the representation would risk off-by-one errors for no gain. The setter's name `setActiveCount` already matches, so callers don't change.

One catch: ScoreboardTest reads the field by name through reflection (`circles(R.id.f1, "actcirIdx")`). The compiler won't catch that, so every such string has to become "activeCount", or the tests will fail at runtime. Those tests already check the behaviour that matters: one active circle after a home foul, two after two away fouls, and a drop from 1 to 0 when a revert is confirmed. Once the strings are updated, they should pass unchanged. I'll also search for any other reflective or XML references to the old names. The callers of `configure` and `setDisplay` pass arguments by position, so they probably need no change, though I'll check.